NetworkManager.isConnectingToInternet runs its own ConnectivityManager check, apart from the connectivity check the rest of the app relies on. The two can disagree about whether the device is online. This method should give the same answer as the app's standard network-availability check, so behaviour stays consistent.

Right now isConnectingToInternet gets the ConnectivityManager from the context. It reads getActiveNetworkInfo, guarding against a null manager, and returns true only when the info is non-null and isConnected. The app already has a network-availability helper, Util.isNetWorkavailable in com.galtaria.eloan.util. Keeping a separate hand-rolled copy here means two definitions of "online" that can drift apart. The simplest fix is to delegate to that helper. That way callers of NetworkManager keep the same signature and get the app's own answer. The ConnectivityManager and NetworkInfo imports are then unused and go away.

I still need to read Util.isNetWorkavailable to confirm it handles a null ConnectivityManager and a null active network the way the current code does, and whether it tests connected or merely available. If those semantics differ, callers may behave differently. A test should pin down that isConnectingToInternet returns false with no active network and true when connected, matching the helper.